The included stepper/toolbar in the activation screens is exposed on the form bindings under misleading names. On FormFieldsBinding it is called `dropdownField`, and on ButtonListBinding it is called `listAdapter`, though both hold a StepperLayoutBinding. Callers such as the porting and address activities read as if they were passing a dropdown or an adapter. The included toolbar should have one consistent, accurate name across these bindings.

FormFieldsBinding declares a public final StepperLayoutBinding field named `dropdownField` and sets it from a constructor parameter of the same name. Nothing about a dropdown fits it: it is the included stepper toolbar that activities hand to `bindViews`. ButtonListBinding has the same problem with `listAdapter`, and its own doc comment already warns that the field is not a RecyclerView adapter. I want one name for the included toolbar, `activationToolbar`, on both base bindings so the activation activities call `bindViews(binding.activationToolbar)` the same way everywhere.

This rename is only about naming. The field's type and its position in the constructor stay the same, so generated subclasses that pass views in order still line up. Every use has to follow the new name. That covers PortingBinding's contained-binding registration, executePendingBindings, hasPendingBindings and invalidateAll calls. It also covers SelectAddressBinding's equivalents, plus PortOTPActivity and AddressActivity. Other subclasses or activities probably read these fields too and need a look before the old names go. A compile of the module is the real check. Beyond that, a test should confirm that invalidating a porting binding still invalidates the toolbar child, and that the null check on the included slot is kept.